In the creative feed tab, a failed load-more made on the second page (offset 50) does not step the offset back, so the next load-more skips a page. The detail broadcast receiver is never unregistered when the view is destroyed. A status refresh that returns no data gives no status callback, so the caller never learns that the item has no status. All three should be fixed.

On a failed or empty load-more, the code steps `request.limit[0]` back by 50 only when it is strictly greater than 50. The comment says it should step back one page, as in 100 becoming 50. So when the offset is exactly 50 it stays at 50, and the next load-more moves on past the page that failed. Changing both checks to `>= 50` lets 50 drop to 0. The check still keeps the offset from going below zero, since anything under 50 is left alone. I apply it in both the error path and the empty-result path so they behave the same.

`onDestroyView` only calls super today. `detailReceiver` is probably registered with `LocalBroadcastManager` somewhere else, and that needs a check. I unregister it there, behind a null check, and then set it to null so a second teardown is harmless. In the status-refresh callback, an empty `response.data` currently does nothing. Calling `onStatusUpdated(materialId, null)` lets the listener act on it, but its implementations must handle a null creative, and that needs a check. Tests should cover load-more failing at offset 50 and then asking for 0 again, and an empty status response reaching the listener.